The year-report service casts every `baseDao.queryObject` result by hand, and `loadYearReport` keeps a temporary it only returns. These casts are redundant. They clutter the code, and the `Map<String, String>` one draws an unchecked-cast warning. I want the redundant casts and pointless locals gone, here and in the sibling services, so the code reads cleanly and compiles quietly. Behaviour must stay exactly the same.

Each lookup in this service takes the result of `baseDao.queryObject` and casts it to the declared type. That covers `Map<String, String>` in `loadYearReportResult` and `PbcYearReportDto` in the save path and in `loadYearReport`. The sibling services do the same, for example with `AccountDto`, `Long` and `String`. I take it that `queryObject` infers its return type from the assignment target, so these casts add nothing, and the `Map<String, String>` cast is where the unchecked warning comes from. I am removing the casts rather than adding `@SuppressWarnings`, because suppressing would keep the noise and hide the warning. I am also returning the query result directly in `loadYearReport` instead of going through a named local.

Behaviour should not change. The conversion still happens at the assignment, so a mapping that yields the wrong type fails the same way. A missing row still comes back as null, which the `pbcYearReport == null` insert check depends on. `loadYearReportResult` still never reads its query result, and it still returns an empty "checkResultList". I am leaving that as it is. The same tidy-up applies elsewhere, such as the unused `ResultDto` in `ProxyPbcYearBatchService`. A test should confirm that `loadYearReport` returns the DAO's object or null, and that a second save for the same account and year still gets the failure message.